Text styles in the UI kit and feature screens still point at the old flat names on AppTypography, such as labelSemiBold, headlineSemiBold and hugeBold. The typography object now exposes size-tiered styles, so every caller needs to use the matching tiered style to keep rendering consistent and compiling.

In the PremiumBenefitText lambda, which draws the centred white text in PremiumBenefitItem, the style is still read from the plain AppTypography.labelSemiBold field. Other callers are moving to names that carry a size tier, such as smallLabelSemiBoldTextStyle, mediumTitleMediumTextStyle and largestDisplayBoldTextStyle. This lambda works with AppTypography as a Java-style class, so for it the new style comes through AppTypography.INSTANCE.getSmallLabelSemiBoldTextStyle() rather than a static field. I'm mapping labelSemiBold to its small tier, which matches how PremiumBenefitItem's description and free-value texts are being updated.

I'm keeping the TextAlign, colour resource and modifier as they are. Only the style reference changes. Across the project each old name has to map to a specific tier: titleMedium goes to medium, hugeBold to largestDisplayBold, and most others to small. A test should check that these texts still render with the same font size and weight as before. I also still need to check that no caller keeps using the old names.